The adapter row-binding code in ActivityDetailsActivity casts every view pulled from ViewHolder.get to its concrete type, as do several other adapters. These casts add noise and trigger redundant-cast warnings. Remove the redundant casts without changing behavior.

In the getView of the detail list adapter, each child view (user_icon, name_tv, sex_tv, time_tv, felling_tv) comes from ViewHolder.get and is explicitly cast to ImageView, TextView or SexView. The casts only compile away cleanly if ViewHolder.get is generic and infers its return type from the assignment target. That is probably the case, since the same simplification applies across the other adapters, but I still need to check its signature. If it returns a plain View, dropping the casts would break compilation.

I am simply deleting the casts rather than switching to findViewById or rewriting the holder pattern. That keeps the edit purely cosmetic. The inflate-per-call behavior stays as it is. A wrong layout id would still fail with a ClassCastException at the assignment, now from the inferred cast instead of the explicit one. The same cleanup goes into NearyFragment, MineMoodlistFragment and GiftChooesActivity, including the redundant casts on getParcelable and result.data. No new test is needed. A clean build and the existing list screens rendering as before are enough.